DetailContent currently accepts any DetailUiState, but it only renders WelfarePlusItemInfo and WelfareGetInfo and throws for every other state. Callers can pass states that crash at runtime. The signature should restrict input to the welfare item types it actually handles, so unsupported states fail at compile time.

DetailContent takes a DetailUiState. Its own doc comment says only WelfarePlusItemInfo and WelfareGetInfo are handled, and any other state reaches the throw at the end. Because the parameter type is the wide UI-state type, the compiler accepts every state, and a wrong one only shows up as a crash. I want to narrow the parameter to the common welfare item type, WelfareItem from welfare2. I'll keep the branches and the final throw, because the item type may still have other implementors. WelfareItem probably needs to be a supertype of both handled classes, and that still has to be checked. The DetailUiState import becomes unused once the parameter changes, so it goes.

The changed-bits logic on state, the composer group key 2058146841, and the rest of the body stay the same. Every call site, along with any restart lambda that re-invokes DetailContent, has to pass a WelfareItem now, so I'll need to update those in the other files. A test should render both handled item types and confirm that a call with a non-item state no longer compiles.